Callers need a way to get an edit's look file without a sample image. They should be able to get it either under a look GUID they supply or under the name the zip writer picks by default. A null support mode should mean all modes. Today the only look-zip entry point always ties the look file to a sample path.

Right now TemplateUtils has createLookZip, which names the zip itself, and the private writeLookZip, which writes it under a given look GUID. Both take a support mode and a sample path. The public method just above returns a call that passes a samplePath. There is no public way to ask for the template zip alone, with no sample image, under a chosen GUID. Code nearby, such as the new PanelDataCenter.queryFilterGuid taking a lookGuid, probably wants exactly that. So I'll add a small public wrapper instead of making writeLookZip public. That keeps the file-writing details private.

The wrapper maps a null support mode to SupportMode.ALL. An empty or null lookGuid (TextUtils.isEmpty) falls through to createLookZip. Otherwise it calls writeLookZip with that GUID. Both paths pass a null samplePath, so I still need to check that these helpers accept a null sample path. IOException just propagates. Tests should cover three things: a null mode is treated as ALL, an empty GUID gives createLookZip's naming, and a given GUID gives the file at ContentZipPaths.getZipPath(lookGuid).